The method that installs a native library path chooses its strategy from bare API level numbers: 25, 23 and 14. A reader has to remember which Android release each number is. The thresholds should name the platform releases they stand for, so the branching is readable and harder to get wrong later. Behavior on every device must stay exactly the same.

Right now the path installer in DynamicSoLoader branches on sdk_int. It uses the V25 installer when the level is 25 with a nonzero Build.VERSION.PREVIEW_SDK_INT, or when the level is above 25, and falls back to V23 if that throws. For levels 23 and up it uses V23, falling back to V14. For 14 and up it uses V14, and below that the legacy installer. The magic numbers match N_MR1, M and ICE_CREAM_SANDWICH in Build.VERSION_CODES. Swapping them for those named constants is the smallest change that says what each threshold means. The other option is extracting my own constants, which would only duplicate what the SDK already gives me.

The key thing is to keep every comparison operator and bound as it is: the equality-plus-preview test, the strict greater-than, and the two inclusive checks. These constants are compile-time ints, so they get inlined and cost nothing at runtime on old devices. The warning messages still mention "v25", "v23" and "V14", which is still accurate. A test could pin the selection at levels 13, 14, 22, 23, 24, 25 (with and without preview) and 26 to confirm nothing shifts.